Three things on the reference screens are wrong. On Smelting, the fuel table is not ordered by burn time, so finding the short or long fuels means scanning the whole list. If you scroll the fuel table down and back up, the header row ("Fuel", "Seconds", "Items", "Per stack") no longer shows at the top, so the columns lose their labels. On Creatures, some creatures show another creature's picture. Fuels should run from shortest to longest burn time, the header should always be the top row, and each creature should show its own picture.

The Smelting test today checks that the fuel table has one row per stored fuel plus a header. It checks that known rows like Lava Bucket and Wooden Slab are present, and that the "Items" and "Per stack" columns follow from the seconds. It never looks at order, so an unsorted list passes. I'll keep a running `shortest` across the rows after the header and assert that each row's seconds is at least that value. I use `>=`, not strict, because fuels with equal burn times are allowed to sit side by side.

The header fault probably comes from the adapter binding the first row by position during recycling. A view that was bound as a data row then comes back at position 0 still showing fuel data, or the reverse. A test that only inflates the list never recycles anything. So I need to force recycling: measure the RecyclerView at 1080 by 200 so that only a few rows fit, lay it out, then scroll it 500 steps of 20 down and 500 steps of 20 back. That should be far enough to cycle views through the pool and return to the top, since `scrollBy` stops at the ends. After that, child 0's texts via `Screens.texts` must be exactly the four header labels.

For Creatures, the test already walks every type and every creature, checking the name, description and spawn. I'll add a map from the image resource id, read with `Screens.image` on the decor view, to the creature name. The edge case is that the loop visits type 0 last. Type 0 probably lists creatures that already appeared under the other types. So meeting the same picture again is fine as long as it belongs to the same name. The assertion therefore allows `other == null || other.equals(names[m])` and names the creature whose picture was shown when it fails.

The fixes for the sort order, the header binding and the picture lookup live in the Smelting and Creatures code and still need a look there. This test file only needs `HashMap` and `Map` imports.